The Store class imports core coroutine and flow types under short, meaningless aliases such as f_2, e0_2, r0_2, w_2 and h0_2. MutableSharedFlow is imported twice, once plainly and once aliased. This makes the class declaration and the stateIn call hard to read and review. The types should appear under their real names, with no change in behaviour.

Right now Store imports CoroutineContext, CoroutineScope, Dispatchers and SharingStarted only under aliases. MutableSharedFlow comes in both plainly and as w_2. So the constructor parameter and the delegation clause say w_2<Event>, while the default value calls MutableSharedFlow(extraBufferCapacity = 1024). The supertype list reads e0_2, and stateIn uses h0_2.Eagerly. Why these names were chosen is unclear. They carry no meaning, and the same cryptic aliases show up in other files I am cleaning alongside this one, such as the JsonValue imports and the Facebook login caller. The fix is to drop every alias, keep one plain import per type, and spell out CoroutineContext, Dispatchers.Default, CoroutineScope and SharingStarted.Eagerly where they are used.

An alias only renames a type, so behaviour stays the same. The default buffer of 1024, the SupervisorJob plus Dispatchers.Default context, eager sharing and the empty Snapshot() initial value all remain. I need to make sure no removed alias is still referenced further down the file, and that the duplicate MutableSharedFlow import is actually gone. A compile check settles most of this. A small test could emit a Snapshot into a Store and assert that the state observes it, which pins down that eager collection still works.